The preview-or-reject task and the helpers around it are hard to read and maintain. Its entry point and many of the collection and string helpers it calls go by short, meaningless names, so a reader cannot tell without digging that one call joins a list, another compares text ignoring case, another appends to a list, another trims. The same helpers appear across the text normalizer, the rule lambdas and the snapshot utilities. Every call site should read by what it does, and the behaviour of rule preview, rejection, replacement and deletion must stay exactly as it is.

Right now `PreviewOrRejectTask` implements `Function0` through a method called `a()`. Its branches call `CollectionsKt.X` to build the rejection reasons, `StringsKt.x` to compare rule names, `CollectionsKt.b0` to append the new `NamedItem`, and `StringsKtShortcuts.f0` before matching queued history entries and building the `entry_` key. Each call does something ordinary. `X` joins the errors with ", " before lowercasing in `Locale.ROOT`. `x` decides whether an existing rule with the same scope is dropped. `b0` returns the kept list plus the new entry. `f0` trims. The names say none of this, so the comments carry all the meaning and a reviewer has to go read the helper bodies to check them.

I want a pure rename with no change in behaviour. The method becomes `call()`, and the helpers become `joinToString`, `equalsIgnoreCase`, `plus` and `trim`. I'm renaming rather than wrapping the helpers in new, well-named methods, because that would leave two names for each operation and the old short ones would keep spreading. The arguments stay exactly as they are, including the `62` passed to `joinToString`. That number probably encodes which optional parameters fall back to defaults, so altering it would change the separator handling or the prefix and postfix.

Renaming `Function0.a` to `call` affects every implementer and caller of that interface. `SharedUtils.runWithReadObserver` already invokes the block, so it needs `block.call()`. The same pass covers `Function1` in `RuleTextLambda` (`i` becomes `invokeFunction`), the `StringsKtShortcuts` and `CollectionsKt` calls in `RomanianTextNormalizer` (`S` to `isBlank`, `d0` to `substringBefore`, `H` to `dropLast`, and so on), and the snapshot fields. Other implementers of these interfaces probably exist and still need a look, because any one I miss stops compiling. That is the useful side of doing it as a rename: the compiler finds them for me.

Some edge cases need care. `equalsIgnoreCase` on `StringsKt` is the static two-argument helper, not `String.equalsIgnoreCase`. In the deletion branch the first argument comes from a state value cast to `String`, so I have to keep calling the static form and not turn it into a receiver call that could throw on null. I keep the `trim(...).toString()` chains as they are, since `trim` returns a `CharSequence`. I also must not reorder anything in the replacement loop. Skipping a rule when both `scope == value` and the names match case-insensitively is what makes a new rule replace the old one instead of duplicating it.

Existing tests should pass unchanged, and the build compiling is the main signal. I'd still pin down a few things. A rejected request produces "Corecția este blocată: " followed by the errors joined by ", " and lowercased. Previewing a rule whose name differs from an existing same-scope rule only in case replaces that rule and leaves a single entry. The source lookup matches queued entries on trimmed name and locale case-insensitively and falls back to "MANUAL". Deleting a general-scope rule removes both its own key and the `entry_` key built from the trimmed, lowercased name.